The address form's cascading spinners (province, area, neighborhood, street) can end up holding index values that point at nothing. When a spinner reports a position past the end of its list, its own stored index keeps that bogus value while the lower levels are cleared. The street index is also first seeded from the saved street's ID rather than its list position, and a non-numeric ID throws partway through setup. Every stored index should be either -1 or a valid position in its list, in both the fragment and the standalone address activity, so later lookups never misread or crash.

In `onItemSelected`, each branch first copies `position` into its own index (`currentProvinceIndex`, `currentAreaIndex`, `currentNeighborhoodIndex`) and then checks for -1 or a value at or past the list size. In that case it resets only the lower indices to -1 and empties the next list. The level's own index keeps the out-of-range number. Any later code that indexes `provinces`, `areas` or `neighborhoods` with it would go out of bounds or treat it as a real pick. The doc comment already says this case means nothing is selected, so the stored value should agree with it. `SubscriptionAddressActivity` repeats the same pattern with its own lists and needs the same fix.

The street setup has a related problem. After the adapter is set, `currentStreetIndex` is assigned `fileNumberAddressesDetail?.streetId?.toInt() ?: -1`. That is an ID, not a position in `streets`. It is only meaningful if the loop that follows overwrites it, which that loop probably does when it finds the matching street. If nothing matches, the ID stays behind as a fake index. If the ID is not numeric, `toInt` throws inside the try, and the spinner keeps whatever half-set state it had reached. The exception is swallowed without a trace.

I considered guarding with `toIntOrNull`, but that still leaves an ID sitting where an index belongs. Starting at -1 and letting the existing match loop set the real position is simpler and always correct. It also removes this particular throw, so I'll drop the `toInt` example from the try comment. In `onItemSelected` I keep the assign-then-check shape and, in the invalid branch, also reset the level's own index to -1. I'll update the doc comments in both files to say that this level is cleared too.

Edge cases: an empty `streets` list or a null `streetId` leaves the index at -1. A position exactly equal to the size also counts as invalid. Tests should check three things. First, selecting position -1 or size on each spinner leaves that index at -1 and clears the lower ones. Second, a non-numeric or unmatched `streetId` ends with `currentStreetIndex` at -1 and the adapter still set. Third, a matching `streetId` yields its list position, not its ID.